StoryHandoffTask and several other classes hold dead code. There are unused local variables that only read static fields such as ShellBridge.shell, and imports that nothing uses. This noise makes the audio handoff paths harder to read and review. It should be removed without changing behavior.

In StoryHandoffTask.run, inside the try that precedes the stopAllAudio call, a local shellActivity is assigned from ShellBridge.shell and never read. Its ShellActivity import exists only for that line. The same pattern appears elsewhere: CaneBridgeService.instance, PttAudioHelper.INSTANCE and various constants are read into locals that go unused. I will delete the local and then the import, since nothing else in the file references ShellActivity.

The main thing to consider is whether reading a static field has a side effect, namely class initialization. Deleting the read could in principle delay ShellBridge's static initializer. However, ShellBridge.invokeMethod runs right after, so ShellBridge is still loaded, and holding the reference had no visible purpose. That ordering still deserves a quick look. Nothing in the stop and reset sequence or its per-step error handling changes. A test should confirm that stopAllAudio is still invoked with "media search start" when no cancelled turn is present.